InternalAdConfig and several other classes check parameters for null and compare fields through MotionButton1, whose methods INotificationSideChannelDefault and cancelAll have unclear names that do not say what they do. This makes constructors and equals methods hard to read and review. The wanted outcome is that these checks use familiar standard helpers, with behaviour unchanged.

Today the InternalAdConfig constructor passes internalImaConfig to MotionButton1.INotificationSideChannelDefault with an empty message, which probably works as a non-null parameter check. Its equals compares companionAdContainers and imaConfig through MotionButton1.cancelAll, which probably acts as a null-tolerant equality test. The same pair of calls appears in InternalImaConfig, ThumbnailSegment, PlayheadPosition, Segment, TextureViewSurface, ObserverWrapper and more. I want to swap them for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent and are the helpers Kotlin code already uses. That is better than writing java.util.Objects calls or inline null checks in each class, because the call shape stays the same and each change is a one-to-one replacement. Before relying on this, I still need to confirm that the MotionButton1 methods really throw on null and compare with null-safe equals, so nothing changes in behaviour.

Since the edit touches many files, every MotionButton1 import must go, and I should check whether anything still uses that class. Tests should cover that a null internalImaConfig is rejected, that equals holds for matching lists and configs, including a null companionAdContainers on both sides, and that a differing discardAdsWhileCasting or imaConfig makes equals false.